The entrance screen's naming is inconsistent. Its error dialog model describes its single button as "dismiss" in some places and "confirm" in others. The start-handler factory and inspector APIs have vague names too. The names should match what each piece actually does, with no change in behaviour.

Today `ErrorDialog` reads `dialog.confirmText` and `dialog.onConfirm` to build `CommonAlertDialog`. Meanwhile the activity builds its `EntranceErrorDialog`s with `dialogTitle`, `dismissButtonTitle` and `onDismiss`. So the same single action is called "dismiss" where the dialog is created and "confirm" where it is shown. I am settling on `title`, `buttonTitle` and `onConfirm`, and this screen then reads `buttonTitle`. The `EntranceMain` defaults currently call `viewModel.createStartHandler`, both plainly and with `true` for the bypass. I am renaming that factory to `provideDebugStarter`. The arguments and the extra `true` flag for `onBypass` stay as they are.

This is purely a rename, so every caller has to move with it. That includes the dialog factory in the activity and the inspector calls (`showDialog` becomes `notifyDialogEvent`, and `uiState` becomes `getState()` with `adId` and `userValidation`). The view model and the dialog data class probably need matching edits. A test should check that each dialog state still shows the same message and that pressing the button still fires the same finish or exit action.